The SDK's lifecycle callbacks decide whether an activity is the SDK's main activity by comparing it with getContext(). That does not reliably match the activity the SDK was set up with. As a result, resume, pause and the exit report on destroy can fire for the wrong activity, or fail to fire for the right one. Only the activity the SDK holds should trigger these plugin calls.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed each check isInit() and then compare the incoming activity against getContext(). On a match they call mBqPlugin.onResume(), onPause() or setTrackingExit(). The class already keeps the activity it is tied to in wrActivity, a weak reference. getContext() probably resolves elsewhere, perhaps through the shared inner SDK, whose current activity can differ from the one this class holds. When a new activity replaces the old one, the comparison can then point at the wrong activity. The fix is to compare against wrActivity.get() in all three callbacks, so every decision uses the same stored reference.

If the weak reference has been cleared, get() returns null. A real activity never equals null, so nothing fires in that case, and that is what I want. Other callers of getContext() still need a look. Tests elsewhere should cover the case where one activity finishes and another starts. They should check that the floating widgets follow their own activity and that nothing stale survives.